When a single Networker issues more than one request, the 401 handling in an error listener can look at the wrong call. The listener checks the status code of whatever request that Networker built most recently, not the request that failed. An expired session can therefore go undetected, so the caller gets a generic error instead of being sent to Login. An unrelated failure can also be taken for a 401. Each error listener should decide about 401 using the status of the request it belongs to.

Right now both request-building methods assign the new ApiRequest to the instance field `request`. Their error lambdas then call `request.getStatusCode() == 401` to choose between `on401()` and the normal error path. The field only holds the latest request, as its own doc comment says. So if a second call goes out before the first one fails, the first call's error listener reads the second request's status code. That is the bug: the check is bound to shared mutable state, not to the request that produced the error.

The lambda needs a reference to its own request. It cannot name that request directly, because it is passed into the ApiRequest constructor before the object exists, and a captured local must be effectively final. A one-element final array solves this: I create `thisRequest`, assign the constructed request into slot zero, and have the listener read `thisRequest[0]`. The listener only runs after the network call completes, so the slot is filled by then. I keep assigning the `request` field as well, since other code probably still reads it and that needs a check. I also update the field's comment to say the listeners no longer depend on it.

Both methods get the same treatment, and nothing else in their flow changes. A test should start two calls from one Networker, make the first fail with 401 and the second fail otherwise. It should then assert that the first call triggers `on401()` and the second reaches its error callback with a message.